The account tab uses a bare string key, "holder_fragment_type_key", and magic integers 1–4 to tell its pages which account they serve. These are zonghe, international futures, international stock and China futures. The key and the numbers are repeated across the top views, fragments and helpers, so a typo or mismatched number quietly loads the wrong data or no data. The key and values should be named once and shared.

Right now the international stock top view writes the literal key "holder_fragment_type_key" with value 3 into the ARouter extras for "/shell/AccountMoneyDetail". It also sets TopAccountHelper.holderFragmentType to 3. Its siblings do the same with 1 and 2. AccountChiCangFragment and AccountGuaDanFragment read that same string from their arguments and branch on 1–4. If one value is a typo, the fragment observes no LiveData and sits in its loading state until its timer shows the empty view. Nothing at compile time catches the mismatch.

I'll hang the key and the four values as constants on AccountTabFragment, since that is the tab's owner. Every producer and consumer then imports one source instead of a new helper object. The numeric values must stay 1, 2, 3 and 4 so existing routes and bundles behave the same. Here I only swap the stock view's two uses for HOLDER_FRAGMENT_TYPE_INTERNATIONAL_STOCK. The other top views, InternationalStockFragment's arguments and the readers in the two fragments change alongside it. Other readers such as the AccountMoneyDetail target still need a search for leftover literals. A test should check that each constant keeps its old value and that the detail route still gets the stock type.